The tables test puts products into a ticket by calling the sales screen's add-product method directly and then running the host for a fixed pause. The payment test repeats the same sequence. That duplication should go. Each test should ask the shared sales user to add products, so the sequence lives in one place.

In TablesTest, each product goes into the table's ticket the same way a product button press would: sales.AddProducto with cPersistProducts.generateProduct(code) and a null third argument, and then user.host.run(1500) to let the screen settle. The pair appears twice, for P1 and P2, and PaymentTest has the same pair. I'm moving it into SalesUser as a varargs helper that loops over the codes and runs the host after each one. Keeping the pause after every product, rather than one pause at the end, preserves the current timing.

The tables test must keep its assertion between the two products, because it checks that the pending ticket for zone and seat 2 reports Caja "01" after P1 and before P2. So it makes two single-code calls instead of one call with both codes. The cPersistProducts import is now unused here and goes. The test should still see the pending header after the first product, and then go on to park.